The refresh base fragment drives its SmartRefreshLayout through calls whose names don't say what they do, such as b0, t, U, w, r and m0. It also implements refresh and load-more listener types from a bare `listener` package rather than the library's own. That makes the class hard to read and ties it to whatever those names resolve to. It should use SmartRefreshLayout's documented refresh API and listener interfaces, and keep its current behaviour. The activity counterpart needs the same fix so both stay in step.

Right now the fragment implements `RefreshListener` and `LoadMoreListener` from a bare `listener` package. When the view model reports refresh finished, load-more finished or no more data, it calls `b0`, `t` and `U` on the layout. It registers itself through `w` and `r`, and `autoRefresh` calls `m0`. What each of these does is unclear from the names alone. It is only readable by matching them to the library's behaviour, which is fragile and easy to get wrong.

The fix is a straight mapping onto the library's public API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. It calls `finishRefresh(value)`, `finishLoadMore(value)` and `setNoMoreData(value)`, registers through `setOnRefreshListener` and `setOnLoadMoreListener`, and triggers `autoRefresh()`. I'm not adding any wrapper or helper. The observers in `bindRefreshLayout` keep the same shape, so only the calls they make change. `BaseRefreshActivity` gets the identical treatment so the two bases don't diverge. Subclasses that override `onRefresh`/`onLoadMore` should probably still match the new interface signatures, but each one needs a check, since the parameter type may differ from the old listener's.

The comment in `autoRefresh` warns that calling `createRefreshLayout()` again can act on a layout that isn't the bound one. I'm only swapping the method name here, so that behaviour still needs its own look. A test should pin down a few things. Emitting each view-model signal should result in the matching `finishRefresh`, `finishLoadMore` or `setNoMoreData` call on the bound layout with the same boolean. The fragment should be registered as both refresh and load-more listener. `autoRefresh` should start a refresh.